The communication list screen has no way to view archived communications. Users need a menu entry and button labelled "arquivar" that brings up the archived data. That way archived items stay reachable from the list instead of disappearing from view.

CommunicationListController is a CrudListController for CommunicationEntity, marked only with @PelveRiaListController. Nothing on it offers an alternate data view, so users have no path from the list to archived communications. The framework already has @PelveRiaDynamicShowDataController, which probably drives a dynamic menu item and button that call a named data-controller method. Declaring the view with that annotation fits the framework's existing style better than hand-writing a new menu entry or a separate page. I give it id "idArchived", use "label.arquivar" for both the menu and the button label, and set nameMethodDataController to "archived".

Other parts still need a look. A method called "archived" has to exist in the data-controller or service layer the annotation resolves to, probably in CommunicationService or its repository. The "label.arquivar" key also has to exist in the message bundles. A test should check that the archived view returns only archived communications, and that an unresolved method name fails clearly instead of showing nothing.